On the patent detail screen, the consult buttons open a dialog action whose link carries the patent title. Titles with characters such as spaces, "#", "%" or "&" either make the link fail to parse, so an empty link is used and the dialog gets nothing, or silently cut the title short. The title should arrive intact whatever it contains. Separately, the secondary button picks its label and action at click time from legal status alone, so a valid patent that is already for sale shows "委托购买" when it should not. Label and action should follow the same sale-and-status rule used when the page first shows.

Each of the four places in the button handlers builds a `java.net.URI` by gluing `partner.viewModel?.detailBean?.value?.title` raw onto a "dialog://?...&patentName=" string, inside a try that falls back to `URI.create("")` on `URISyntaxException`. Titles made only of ordinary Chinese text probably parse, but a space, a quote or a lone "%" makes the constructor throw, so the user gets an empty action. An "&" or "#" is worse because it does not throw: it ends the patentName value early or starts a fragment, and the dialog gets a shortened name with no sign of error. The cause is the same in every case. The title is put into the query without being escaped.

I will run the title through `android.net.Uri.encode` at each of the four places. It percent-encodes everything outside the unreserved set as UTF-8 and writes a space as %20, which is what a query value needs. `URLEncoder` would write spaces as "+" and needs a charset argument, and building the whole link with `Uri.Builder` would mean reworking code that is handed a `java.net.URI` anyway. I will keep the try/catch. The fixed parts of the string, including the literal Chinese `title=` values, are not encoded, so the fallback stays in place. A null title still produces the text "null", as it does now, because `Uri.encode(null)` returns null and the string template prints it. I still need to check how the receiving side of `ButtonActionHelper` reads patentName. If it uses the decoded query, the name comes back whole. If it reads the raw query, it would now see %-escapes and would need to decode them.

The `tvSecondaryBtn` handler resets its label at click time using only `legalStatus == "有效专利"`. The label set when the page is first shown in `showBaseInfo` probably also looks at `isForSale`. If so, a valid patent that is already for sale shows one label on screen and switches to "委托购买" when tapped, with the matching action. I will add `isForSale != true` to the condition so those patents take the other branch and its "咨询报价" action. Using `!= true` treats a null flag as not for sale, which matches how a missing bean falls through today. I should confirm that `showBaseInfo` really uses this exact combination.

Tests should check that titles containing a space, "&", "#", "%" and Chinese text each give a parseable URI whose decoded patentName equals the original title, and that none of them gives the empty fallback. For the secondary button, test four cases: a for-sale valid patent, a not-for-sale valid patent, a null `isForSale` with valid status, and an invalid status. Each should get the label and title parameter that `showBaseInfo` would give it.